When a saved consignee address is picked, checkout and the address screens read back empty ids. getProvinceId, getCityId, getAreaId, getTownId and getAddressId all return null, because callers fill the numeric id fields and not the string ones. Orders then go out without province, city, area, town or address ids. These getters should report the ids the entity actually holds.

ConsigneeEntity carries two sets of fields for the same data: string fields (provinceId, cityId, areaId, townId, addressId) and the numeric fields idProvince, idCity, idArea, id and type. The callers populate only the int fields. The town id arrives under the name type. So the string getters hand back null. The same pattern probably affects SpotInfo and VirtualServiceOrder, where getters read fields that nothing fills.

I could add setters or make the callers fill the string fields too. But that keeps two copies of one value that can drift apart. Instead I drop the unused string fields and derive each getter from the numeric field: String.valueOf(idProvince), idCity, idArea, id, and type for the town. I add a comment on type saying it holds the town id. One edge case: an unset id now reads as "0" instead of null. Any caller that checks for null or empty still needs a look. A test should build the entity the way callers do and check that each getter returns the matching number as a string.